The project config still calls the old dp-to-pixel helper from its former package and under its former name. That helper has moved and been renamed, so this provider no longer compiles. It should use the current helper and keep the same top/bottom offset behaviour.

DefaultDmssProjectConfig imports appDimenToPixels from the ext package. topBottomOffset() uses it to turn R.dimen.dp_2 into pixels for the current display density. The helper now lives in app.ext under the name dimenToPixels, so both the import and the call are stale. Neighbouring providers are being brought in line with updated interfaces at the same time: return types lose nullability, and callback and map types change. This file is probably part of that same migration.

The smallest fix is to point the import at app.ext.dimenToPixels and call it with the same resource. I'd rather not add a local alias or wrapper that keeps the old name, because that hides the move and leaves two names for one helper. The returned value should not change, assuming the renamed helper does the same density conversion. I still need to check that. Other callers of the old name elsewhere probably need the same edit. A test could check that topBottomOffset() equals the pixel size of dp_2 on a known density.